Screens that use either FLTextView or the lighter FLStaticTextView can only treat them alike for text colour. Anything else, such as setting text, a shadow or visibility, means casting to the concrete class. Layouts should be able to swap one for the other behind a single cast.

Today FLTextView implements HasTextColor, which is only about text colour. Code that needs to set text, read it back, add a shadow layer or hide the view has to know which concrete class it holds. I want one interface covering setText(CharSequence), getText(), setTextColor(int), getTextColor(), setShadowLayer and setVisibility. Both text views will implement it, so a layout can hold either under the same cast. I'm replacing HasTextColor rather than widening it, because the old name no longer describes the contract. For FLTextView, TextView already supplies most of these methods. getTextColor() is probably already there, since HasTextColor required it, but I still need to confirm that. FLStaticTextView needs real implementations of each method except setVisibility, which View already supplies, and that still needs a look. Every caller that casts to HasTextColor has to move over as well.

At the same time I'm pointing applyTextStyle at the renamed styleable, Styleables.sharedTextAttr. The code reads index 0 as the typeface name and falls back to android:textStyle when that is null. So I have to make sure index 0 of the renamed array is still the font attribute. A test should inflate each view from XML, cast it to the new interface, and check that text, colour and visibility round-trip. It should also check that a named font attribute still picks the right typeface.